Importing a photo into a book has a few rough edges. If a photo is too big, the dialog appears but the stream opened to measure it is never closed. If the picked image cannot be opened at all, a note is still added that points to a file that was never copied. If copying fails, the user sees nothing. And a display name that contains folder parts can put the copy outside the photo folder. Failed imports should leave no note behind and should tell the user. Accepted photos should always land in the photo folder, and no stream should be left open.

On API 19 and up, the import path opens `compressIS` to find the photo's size. When `compressLength` is over 1048576 bytes, it shows the upgrade dialog and returns without closing that stream, so I close it there before building the dialog. Below that limit, the copy is guarded by `if (compressIS != null)`. When the stream is null, nothing is copied, yet the rest of the try block still runs. That block adds the note, sets `currentPage` and calls `refreshPager()`, so the book gets a page for a missing file. The catch only calls `printStackTrace()`, so the user never learns the import failed.

I want the null case to follow the same path as a real I/O failure, not to stack more conditions around the note creation. Passing `compressIS ?: throw FileNotFoundException(path)` straight to `copyInputStreamToFile` sends a missing stream into the existing `IOException` catch. That catch then shows a `could_not_load_image` toast. The sibling Java activity relies on the same string, but I still need to check that it exists in the resources. `copyInputStreamToFile` closes the stream itself, and per the note in the sibling activity it does so even when the copy fails. That makes the separate `close()` after the copy redundant, and it would be skipped anyway if the copy threw, so I drop it.

The file name on API 19+ comes from `storage!!.getFileNameFromUri`. It is a provider-supplied display name and may contain separators, so I wrap it in `FilenameUtils.getName` to keep only the last part. The timestamp prefix still keeps repeated names apart. The older-API branch already builds the name from base name and extension, and I leave it alone.

Tests should pin down four things. An oversized photo gets its stream closed. A null stream adds no note and shows the toast. A display name like "dir/pic.jpg" is stored in the photo folder as the prefixed "pic.jpg". A normal import still adds the note and refreshes the pager.